When a recording in the broadcast screen is released very quickly, the recorder's stop() throws. The recorder is then never released and stays assigned. Leaving the screen mid-recording also leaves the recorder alive. The recorder should always be freed so the microphone isn't held and later recordings work.

Right now the stop path calls stop() inside a try. It calls release() and clears mediaRecorder only after stop() returns. When the user releases almost immediately, the recorder has captured no data and stop() throws. The catch just prints the stack trace. So release() never runs and mediaRecorder keeps pointing at the old instance. The existing comment even says this. The too-short check after the block still runs, but the recorder is leaked. Separately, onDestroy only clears pending handler callbacks and never touches the recorder. An activity destroyed while recording keeps the recorder and isRecording set.

I'll move release() and the null assignment into a finally. The exception stays swallowed, so the too-short path is unchanged, and cleanup happens on both paths. I'll update the comment to match. I won't add a second release() inside the catch, because finally also covers success and avoids duplicated code. In onDestroy I'll release the recorder if it exists, null it and reset isRecording. Tests should check that a quick release leaves mediaRecorder null, and that destroying the activity during recording releases the recorder.